The spreadsheet-style document model is reached through several overlapping type names, such as DocumentModel, DocBinder, DataBinder and DoorsBook, and these are being folded into one workbook type. MultiPageView must keep compiling and must keep handing the same document to the style manager's view-attribute fill.

MultiPageView gets the WPStyleManager from document.getAttributeStyleManager() and calls fillDocAttrForView with the document cast to DocumentModel and the viewSettings object. After that it forces showPageBorder off, pageView on and showHeaderFooter off. Other code around this is moving to DoorsWorkbook. AutoFilter now holds sheet.getParent() as DoorsWorkbook, the page-number handler takes DoorsWorkbook in cut and copy, and PageLayoutView gets its active book from DoorsRegistry as a DoorsWorkbook. So the DocumentModel import and cast here have to follow. The fillDocAttrForView signature probably changes along with them, and that still needs a look.

I am only swapping the cast target and the import. I'm not restructuring the code, because the call order matters: the fixed overrides must still run after the document's own settings. One risk is that the concrete document class might not implement DoorsWorkbook. In that case the cast would throw at runtime, so I need to check the class hierarchy. A test should build a MultiPageView on a real document and confirm that the three view flags still come out as set.